Alarm times on notes come out wrong for afternoon and evening. A 14:05 alarm is saved as "02:05" with no AM/PM and read back as early morning. Alarm times should survive saving and reloading exactly as the user picked them on the 24-hour picker.

Right now EditNote formats the picked alarm with "yyyy-MM-dd hh:mm", and it parses note.alarmDate back with that same pattern. NoteModel's constructor uses it too for the default alarm. The "hh" field is 12-hour and has no AM/PM marker, so any hour of 12 or later loses its half-day when written. The Date built from mhourOfDay is correct. The damage happens in the string, and parsing then yields a morning time. Adding an "a" marker would also keep the round trip intact, but it makes the stored string locale-dependent. The picker already works in 24-hour values, so switching to "HH" on both the format and the parse side is simpler.

NoteModel, the comment in PADatabaseAdapter, and anything else using this pattern have to match, or the round trip breaks again. Existing rows stored in 12-hour form will still parse as morning times, and that probably needs a look. A test should format 14:05, parse it back, and expect 14:05. Midnight and noon should be checked too.